In the campaign issuing screen, the start-time and end-time picker callbacks store the formatted time in a local variable named `dd`. The name suggests a day of month, not a time of day, which misleads anyone reading the code. Make the naming match what the value holds, without changing behaviour.

Both `onSure` callbacks do the same thing. One belongs to the start-time dialog and one to the end-time dialog. Each formats the chosen `Date` with `SimpleDateFormat("HH:mm")` and puts the result into `campaignStartTime` or `campaignEndTime`. The local is called `dd`, which reads like the day-of-month pattern letter. The comment next to the start picker already says these are independent times of day, so the name contradicts the code around it. I'll rename the local to `time` in both callbacks and leave the format pattern, the time-zone handling and the `setText` targets as they are.

The variable is local to each anonymous listener, so nothing else needs to change. There is no behaviour to test. A quick check that both pickers still show an HH:mm string in their fields is enough. I'm not extracting a shared formatting helper, even though the two callbacks are duplicates. This is only a readability fix, and a helper would widen its scope.